The car detail screen crashes when a car has no financing plans. The screen builds the "方案" row from the first entry of the plan list, so opening a car with an empty list throws. These cars should still open normally and show the guide price, and the plan row should simply appear only when a plan exists.

When the detail data arrives, the activity sets tv_car_guide_price and then builds the price line in ll_select_price with SpanUtils. It reads it.tbMallFuncs[0] several times, for the down payment, the monthly amount (rate * timelimit / 12 + 1) * endPay / timelimit, and the period count. Some cars come back with an empty tbMallFuncs, so the first index throws and the screen never finishes setting up. That means the strikethrough flag on the guide price and the RxBus post of the detail object after it never run either.

I'll wrap the whole SpanUtils chain in a check that tbMallFuncs is non-empty and leave the surrounding code alone. Then the guide price, its strikethrough and the RxBus post still run whether or not a plan exists. Catching the exception or inventing a default plan would hide bad data or show a made-up price, so I won't do either. I'll also check whether timelimit can be 0, because that would break the division even when a plan exists. A test should load a detail with an empty tbMallFuncs and confirm the screen opens without crashing.